The serialization constructors of our response models report missing required fields through a helper in EatsSharingUtils, an app-specific sharing utility that has nothing to do with serialization. Models should report missing fields the same way kotlinx.serialization itself does, so that they stop depending on that unrelated utility.

In CityImageResponse, the synthetic constructor checks the seen-fields mask with `(n & 7) != 7`. When a required field is absent, it calls EatsSharingUtils.throwMissingField with the mask, the expected bits and the serializer descriptor, then `throw null` so the compiler sees a terminating path. The other models follow the same pattern: TargetText, Bdui, HttpError400, IntroOffer and the rest. So all of these data classes depend on a sharing utility just to raise a missing-field error. The library already provides throwMissingFieldException in kotlinx.serialization.internal.PluginExceptionsKt, and it takes the same three arguments. I could move the helper somewhere neutral, but pointing at the library function removes our copy and makes the error the standard one that callers probably already expect.

The mask checks and the `throw null` that follows stay as they are; only the call and a new import change. After every model is switched over, EatsSharingUtils.throwMissingField probably has no callers left and needs a look before removal. A test should decode JSON that lacks the required fields of CityImageResponse and check that the library's MissingFieldException comes out. A second test should confirm that JSON with all required fields present still decodes.